The word-card fragments reach the recite API and launch the report-error screen through a helper class, `cn.bingoogolapple.qrcode.core.f`, whose name gives no clue what it does. Readers have to guess what `c()` or `a(context, intent)` mean. The same calls should go through clearly named entry points, with behaviour unchanged.

In AssociatedCardFragment the word search calls `f.c().searchWord(searchWordParams)`, and the error-report path builds an Intent for ReportErrorActivity, then calls `f.a(getContext(), intent)`. Both reach through a class in a QR-code package, and the method names say nothing. The related fragments use the same helper for other jobs: getting the download API, null checks, and an md5 of a URL. They all switch together to `app.api.ApiHolder.getReciteApi()`, `app.navigation.ActivityLauncher.startActivityChecked`, Fresco's `Preconditions.checkNotNull`, and `FileUtils.md5String`.

Here I only swap two call sites and keep the Rx chain as it is (ioToMain, doOnSubscribe, AutoDispose binding). This file probably calls the helper by its full name, so there is no import to drop. Still to check: that `getReciteApi()` returns the same instance `f.c()` gave, and that `startActivityChecked` handles a null context the same way. A test should pin down that searching still dispatches and that reporting still starts ReportErrorActivity with the "word" extra.